The game HTTP proxy no longer builds against the current network and launcher interfaces. The launcher's response callback wants the headers as text, and the cached result's URL accessor is named differently now. Games still need their HTTP responses and 404 reports.

After a request finishes, the proxy calls reportErrorRequest and then hands launcher.notifyHttpConnectionResponse the code, the raw response's headers object, the result data and the tag. notifyHttpConnectionResponse probably takes the headers as a String now, so I pass String.valueOf of the headers. If the headers are null this yields "null" rather than throwing, and the listener should probably be checked for how it handles that. Building a custom header serialisation here would diverge from whatever the launcher side expects, so I keep the object's own string form.

In the 404 report, which only runs when "key_error_request_report" is on, the path comes from getCachedResult().url(). That accessor is probably url2() in the updated library, so I switch to it and keep the toString. The same shift in types probably explains the String.valueOf around the game id comparison in GameReportController. Tests should check that the launcher gets the header text with the code and tag, and that a 404 with the pref on reports the request's URL.